When a recommended course is tapped, its type is written as the strings "1" or "0", depending on whether the course is purchased. The course type field is becoming numeric across the app. This screen has to store the purchased/unpurchased marker as a number so it keeps building and downstream checks compare correctly.

In the click handler of RecommendedCourseFragment, the code checks courses.get(position).isPurchased(). If the course is purchased, it sets object.type to "1" and stores the object in CommonUtil.selectedCourse. Otherwise it sets type to "0" and clears selectedCourse. Only then does it call openCourseDetails, which per the comment may read these values. The type field on the course model is probably moving to an integer, so these string literals no longer type-check. Any reader comparing against "1" would also silently mismatch.

I'm only switching the literals to the integers 1 and 0 and keeping the branch logic and ordering the same. I still need to check other places that assign or compare type, including the details screen and other course-list fragments. Those probably change alongside. A test should assert that a purchased course yields type 1 with selectedCourse set, and an unpurchased one yields type 0 with selectedCourse null.